The receipt view models, BizTripReceiptViewModel among them, build their loading and error holders from an unclear type `n` imported from `b.o`. Readers can't tell these holders are observable LiveData. They should be declared with the standard AndroidX `MutableLiveData` type so the code reads clearly and is easier to maintain.

BizTripReceiptViewModel's constructor currently sets mHandleLoading and mErrorLiveData to `new n<>()` via an import of `b.o.n`. mHandleError is a plain TextPair. Judging by how these fields are used across the receipt screens, `n` is almost certainly the mutable LiveData type, so I'm swapping the import for androidx.lifecycle.MutableLiveData and using it in both constructions. Behaviour shouldn't change. Whether that holds depends on `n` really being assignment-compatible with MutableLiveData for these fields. I still need to confirm this against the field declarations in BaseViewModel.

The same swap applies to the sibling view models, ContentViewModel, ReceiptTypeViewModel, AcctSelectViewModel, ReceiptListViewModel and others. Otherwise the `b.o.n` usage stays half-migrated, and any casts or public field types that still name `n` would stop compiling. I'll leave unrelated `b.*` imports alone. A test should build the view model and check that both holders are non-null and deliver posted values to observers.